The backfill loader (status, then the first uncommitted month's grid) does not line up with the view model's load state or the new fetch-state types, so the screen cannot show loading, all-committed, grid-ready or failure. The loader should publish those states through the view model.

The loader is the one that fetches the backfill status and, unless every month is already committed, the grid of a month. Its body probably refers to names that nothing defines any more: a `state` on the view model, a `BackfillLoadState.Loading`, and builders for the all-committed, ready and error results. The view model now holds a `MutableStateFlow` called `mutableLoadState`, and the states are `FetchLoadingState`, `MonthsLoadedState`, `GridLoadedState` and `FetchFailedState`. So I have to connect the two sets of names.

I plan to add private aliases at the top of the file rather than rewrite the loader body. A private extension property maps `state` to `mutableLoadState`. A small private object exposes `Loading`. Three private functions build each state. `errorState` keeps a nullable message, which matches `FetchFailedState`. The grid-loading coroutine already uses the same pattern with `_message`, so this stays consistent, and keeping everything private stops these names from leaking into the package. I also need the DTO imports.

A test should pin down four things:
- `refresh` publishes loading first.
- When every month is committed, it publishes `MonthsLoadedState` carrying the status.
- Otherwise it publishes `GridLoadedState` with both the status and the grid.
- An `IOException` probably ends in `FetchFailedState`.